The offline place screen's view model, like several sibling screen view models, is built on generically named in-house helpers instead of the standard androidx and Kotlin APIs they wrap. A base class stands in for the lifecycle ViewModel. An "enum serializer factory" creates the screen's state flow. A collection utility does the first-element lookups. Readers cannot tell what the code does without digging into those helpers. I want these view models to rely directly on the standard lifecycle, coroutines-flow and Kotlin collections APIs, with identical screen behaviour, so the code is easier to read and maintain.

Today OfflinePlaceViewModel extends BaseViewModel2 and seeds offlineInfoState through EnumSerializerFactory.createStateFlow(EmptySingleton.INSTANCE). showContacts takes the single phone with CollectionUtils.first. The stories preview lookup uses CollectionUtils.firstOrNull. Every coroutine launch goes through CoroutineHelpersKt.tryLaunchIn$default. The behaviour is fine, but the names hide it. Nothing about serializing enums belongs in a state flow constructor, and a reader has to open each helper to learn that it is just a mutable state flow, a lifecycle view model, or the Kotlin first and firstOrNull.

I plan to point each call at the standard API it stands for: androidx.lifecycle.ViewModel as the superclass, StateFlowKt.MutableStateFlow for the state, CollectionsKt.first and firstOrNull for the lookups, and the plain CoroutineHelpersKt.tryLaunchIn entry point. I'm not adding new wrappers with better names. That would keep the indirection, and the point is to remove it. The same pattern appears in ComboScreenViewModel, FeedbackHouseViewModel and ProfileNotificationsMethodsViewModel, so they should change together to stay consistent. After that, the now-unused imports of EnumSerializerFactory and CollectionUtils go away.

The launch calls need care. Each one passes positional nulls plus a trailing int: 1 for the three listener collectors, 5 where an error handler is supplied, and 7 where only the block is supplied. I keep those arguments exactly as they are. I still need to confirm that the tryLaunchIn overload I'm switching to accepts the same argument list and reads that int the same way. If it doesn't, launches would quietly lose their error handlers or dispatchers. That matters for PlaceOfflineErrorHandler, whose modes stay 0 for the favourite switch, 1 for the load and 2 for link handling.

Changing the superclass raises a second question. CheckoutComposables.viewModelCoroutineScope(this) is called throughout and must accept an androidx ViewModel rather than BaseViewModel2. That still needs a look. I also have to check whether BaseViewModel2 contributed anything beyond ViewModel, such as cleanup in onCleared or scope cancellation. If it did, that behaviour has to survive somewhere.

Other behaviour must stay the same. The state flow must still start at EmptySingleton.INSTANCE, the same value loadPlaceInfo resets it to through n(null, ...). That way observers still see one empty value before content. The onBackButtonClick analytics launch must still not block goBack. The three collectors in the constructor keep their current gating: only the user-collections one depends on the feature flag. For the list helpers, first must still be reached only when phones.size() is 1. firstOrNull must still yield null when no block matches, which leaves storiesPreviews null rather than throwing.

A test should pin down that a freshly built view model exposes the empty state, and that loadPlaceInfo resets to it before loading. It should check that a single phone emits OpenPhoneDialer with that number. A place without publication stories should give a null preview. A failing load should reach PlaceOfflineErrorHandler in load mode, and a failing favourite switch should reach it in favourite mode. Matching checks on the sibling view models' initial states (combo loading, feedback loading, notifications initial) would show they kept their starting values as well.